The UI test helper that turns a compact string such as "0908,1219" into moves builds each Move by hand, duplicating digit-parsing that the app package already offers. The test should reuse that shared parser so move notation is decoded in a single place and cannot drift.

Right now `moves` splits its input on commas and, for each four-character token, subtracts '0' from each character to build a `Move` from two `Pos` values (from column, from row, to column, to row). That is a copy of logic the project already exposes as `mv` in the `com.belvotia.chinachess` package, which probably parses one token the same way. Keeping two parsers means a change to notation or to `Pos` must be made twice, and the test could quietly disagree with the app.

I'll map the split tokens through `::mv` and swap the `Pos` import for `mv`. The `Move` import stays for now; whether it is still used elsewhere in the file needs a look. I should confirm that `mv` takes a single String, uses the same column-then-row order and rejects or handles malformed tokens acceptably. Existing UI tests that feed move strings should pass unchanged, which pins down that the behaviour is equivalent.